The checkout screen's binding exposes its views under names that no longer match what the rest of the app uses: the confirm button, the note text and the amount text go by confirmButton, tvAddEditNoteText and tvAmount, and the add icon by ivAdd. The fields should instead be called btnReview, tvDescription, primaryText and addIcon, so that code referring to those names compiles. The status, note and amount should still appear in the same views.

Right now FragmentCheckoutBindingImpl clears the binding tags on confirmButton, tvAddEditNoteText and tvAmount. In executeBindings it writes the view model's status into confirmButton under mask 0x2c, the note into tvAddEditNoteText under 0x2a, and the amount string, unformatted, into tvAmount under 0x29. The abstract FragmentCheckoutBinding declares these fields plus ivAdd. Code that asks for btnReview, tvDescription, primaryText or addIcon probably fails to build, and that mismatch is the whole problem. The same kind of renaming is needed in the item-currency, item-theme, current-sale, accounts and web-view bindings, and other callers still need a look.

I'll rename the fields and every use of them. I'll leave the constructor parameter names and the bindings-array order alone, so the same views land in the new fields and only the names change. The dirty-flag masks and the setText calls stay the same, so the status still goes to the button, the note to the description view and the amount to primaryText, still unformatted. Keeping the old fields as aliases next to the new ones would be less disruptive, but it would leave two names for one view. I'll also add nullable getViewModel and getFragment accessors, because callers probably read those values back. A test should bind a view model and check that btnReview shows the status, tvDescription the note and primaryText the exact amount string.